The concrete implementation of ApiService in the heartbeat package has the unclear name SnsServiceImpl2. The "2" suggests a second version that doesn't exist, and the name doesn't match the interface it implements. It should get a name that says plainly it is the ApiService implementation, so callers read clearly.

Today AvatarUploadThread builds its client with new SnsServiceImpl2(task.context). It uses that client to get the user id, call changeAvatar with the file name plus ".jpg", and hand the result to AvatarUploadResultRunnable. The class itself is an ordinary ApiService implementation with a single Context constructor. Nothing about it is specific to a "2", so the name misleads. I am renaming the class to ApiServiceImpl and keeping its behaviour, including the 15-second retry on "connection_fail". I am not adding a factory or renaming the interface, because the goal is naming only and every caller already types its variable as ApiService.

In this file only the import and the constructor call change, and the upload flow and handler posts stay the same. Every other site that constructs the class has to switch too: SmsShareCallback, ForwardThread, FollowUserRequestThread, DeleteActionThread, FriendLoadThread, DownloadTask, LoadUserInfoThread, the two History load threads and ShareClickListener. Anything else still referring to SnsServiceImpl2 needs a search. A clean compile is the main check. A test should confirm that an avatar upload still sends the same user id and file name.